The Study ID check lives in its own test that performs a whole second image-to-DICOM conversion only to read one attribute. I want it folded into the existing conversion test, so a single converted file proves both the image attributes and that Study ID fits its 16-character SH limit.

Right now the test above `studyIDFitsItsShortString` already converts an image, reads the result with `DicomInputStream`, and checks `Columns`, the `SOPInstanceUID` prefix and the `PixelData` item count before deleting the file in a `finally`. The separate test repeats that setup for an 8×8 JPEG with the flag set to true: it converts, opens the stream, reads the object, closes it and cleans up, only to assert on `Tag.StudyID`. That doubles the conversion and temp-file handling for a single attribute. The simplest fix is to drop the second test's header and setup and let the Study ID assertions run on the `object` the first test already has, inside the same `try` so the existing `finally` still deletes the file.

One thing to weigh is that the merged assertion then sees whatever input and flag the first test uses, not the 8×8 JPEG with true. If Study ID generation probably does not depend on those, nothing is lost. The assertion itself stays the same: the value is non-empty and no longer than 16 characters, with the value shown as the failure message.